In the guide screen's gender selection, the local variables are named backwards: `man` holds the woman radio button's code and `woman` holds the man button's code. A comment has to explain the mix-up. The names should match what they hold, so future edits to the sex-selection logic don't introduce real bugs. Behaviour must stay exactly the same.

Right now `man` is set from `rb_woman.isChecked()` (2 or -1), and `woman` from `rb_man.isChecked()` (1 or -1). A generic `integer` starts at -1, takes `man`'s value, then `woman`'s value if it isn't -1. So rb_man's 1 wins if both are checked. If neither is checked, a toast asks the user to pick a gender. Otherwise "sex" goes into the map as the string "1" or "2". The logic is correct, but the names invite mistakes, which is why the apologetic comment exists.

I'll swap the names so `woman` comes from rb_woman and `man` from rb_man, and rename `integer` to `sex`. To keep the precedence, I apply `woman` first and `man` last, which reorders the two checks. I'll drop the comment about misleading names but keep the note on -1 and on rb_man winning. Swapping only the names without reordering the ifs would flip which button wins in the both-checked case. A test should pin these down: rb_man gives "1", rb_woman gives "2", neither gives the toast, and both gives "1".